WebEngage tracking is gated by a config check named as if it reports "disabled", yet every call site proceeds only when it returns true. That makes it easy to wire up the wrong way. The check should read as "enabled" everywhere. Separately, a logged-in user's birth date should come from the user's dob value itself rather than from a "date" entry inside it.

Every WebEngage entry point runs only when `Config.isWebEngageDisabled` returns true. That covers `sendScreenName` here, plus `init`, `setTokenListener`, `handleMessage`, `isPushFromWebEngage` and `setPushToken` in the wrapper class. The behaviour is "run when enabled", so the name is inverted. I'm not flipping the boolean at each call site. I'm renaming the method on `Config` to `isWebEngageEnabled` and updating every caller, and the wrapper's class comment, to match. The return value keeps its meaning. Config's own logic and any other callers still need a look so that no negation sneaks in.

In `sendLoggedInUser`, dob is read as a map through `dob.get("date")`. The user model probably now holds the date directly, so I check `dob != null` and pass dob itself to `setBirthDate`. This also fixes a null dob: it used to throw before gender was set, and the catch swallowed it. The doc comment needs the same update. Tests should check that the birth date is set when dob is present and skipped when it is null, and that gender is still set in both cases.